The group message list screen (GroupInvListActivity) does not page. Every load-more fetches the same newest batch again from the channel's highest local order seq and replaces what is on screen, so older messages can never be reached. The load-more indicator is never ended either. The screen also keeps a search key but ignores it, so every message is shown whatever was typed. Scrolling down should bring in progressively older messages, the loading footer should stop after each fetch, and only messages whose content contains the search key should appear when one is set.

Right now getData() always reads getMaxOrderSeqWithChannel for groupNo and calls the inner getData with isSetNewData set to true. It passes 0 as the order-seq argument to getOrSyncHistoryMessages. The page counter plays no part, so page 2 asks for exactly what page 1 asked for, and showData is told to replace the list. onResult copies every message into the new list without looking at searchKey. Nothing calls finishLoadMore on refreshLayout, so the footer probably spins forever.

My plan is to remember where the last fetch ended. I'll add a field, oldestOrderSeq, and set it from the first message of each non-empty result. With pull mode 0 that should be the oldest entry, but I still need to confirm the ordering getOrSyncHistoryMessages returns. Page 1 keeps its current behaviour: it starts from the local max order seq, passes 0 as the starting seq and sets new data. Later pages pass oldestOrderSeq as the starting seq and 0 as maxOrderSeq, and use isSetNewData false so showData appends. I could have computed an offset from page and limit instead. But history in the SDK is keyed by order seq, not by offset, and messages arriving between fetches would shift any offset. Filtering by searchKey happens in onResult on content, with a null check, and an empty key lets everything through. finishLoadMore is called at the start of onResult so the footer ends whatever the outcome.

Edge cases. An empty result leaves oldestOrderSeq as it was, so a further load-more repeats the same request harmlessly. A page whose messages all fail the search filter still moves oldestOrderSeq forward, because the cursor comes from the raw list and not the filtered one. Paging therefore keeps moving even if a page shows nothing. showData getting an empty filtered list should probably not be read as "no more data". I need to check how it decides that. I also need to check that the load-more listener increments page and that changing the search key resets page to 1. A stale page would otherwise skip the max-seq start.

The related member screens get the same treatment. getGroupManaList now takes the search key and page, each screen calls finishLoadMore, and later pages append only the newly added slice of allList instead of the whole list. A test should pin down several things here. The second fetch must request messages older than the first page's oldest order seq. Results must append, not replace. Messages without the key must be dropped while the cursor still advances. finishLoadMore must run on every result.